The model classes, Folder among them, carry cryptic names for two things. The JSON field annotation is imported as c_2, and the base class they extend is d_2. Because of this, a reader cannot tell which fields come from the API, or what the base class provides. The models should use the standard Gson annotation and a base class with a descriptive name, so they read clearly. Behaviour stays the same.

Folder extends app.async.d_2 and marks its JSON-backed fields with @c_2, imported from d.b.b.y. Those fields are folderId, folderName, lastShareDT and contents. mTeacherId and mUser have no annotation, which fits the comment that they are filled from storage. The annotation plays the role of a serialized-name marker, but that only shows from how it is used. The base class name says nothing about its storage operations. Meeting, Note, Lesson and Grade follow the same pattern, so I'm treating this as one rename across all the models, not a fix to Folder alone.

I'm switching the annotation to com.google.gson.annotations.SerializedName and keeping every JSON key string exactly as it is. A changed key would quietly break parsing, so that is the main thing to check. For the base class I'm using the name AsyncCrudModel, which describes what it does. It probably needs renaming where it is defined, and every subclass and reference updated with it.

The d.g.a.a.f.f imports (o_2, p_2, q_2) stay for now. That keeps the scope narrow.

A test should deserialize a sample folder JSON and confirm that mFolderId, mFolderName, mLastShareDt and mContents are filled. It should also check that save and load through the renamed base class still round-trip.